The back button handler still reads the game screen's old page and refresh fields, which are being renamed to describe the betting flow (main, detail and award stages). It needs to follow that rename so back navigation keeps compiling and behaves exactly as before.

Today the listener compares game.currentPage against pageMain, pageSub and pageThird. On the main page it closes GameContext. On the sub page it clears pendingImage, returns to pageMain and sets refreshRequested. On the third page it returns to main and sets refreshRequested. Any other page just returns true. The game class is moving to a stage field with main, detail and award constants, and the pending and refresh fields are getting names that fit stakes and first entry. ShowTipListener and the stake handlers are being moved to the same names, so this listener has to follow or the build breaks.

I am keeping the mapping one to one: sub becomes detail, third becomes award, pendingImage becomes currentStakes, and refreshRequested becomes firstEnter. The branch structure and the fall-through return stay the same. The comment above the branches still uses the old page and pendingImage wording and should probably be reworded later. A test should check that back on detail nulls the stakes, moves to main and sets the first-enter flag, that back on award does the same without touching the stakes, and that back on main closes the context.